On our image actor, the call that marks an image as opaque actually does the opposite: it keeps batch blending on, so the image draws translucently. Menu and level hills and clouds use it to get alpha blending, which reads backwards. The naming should match the behaviour, with rendering unchanged.

Today OpaqueImage holds a boolean `opaque` that defaults to false. In `draw`, blending is disabled while the flag is false and re-enabled after `super.draw`. Calling `setOpaque()` sets it true, which leaves blending on. So "opaque" images are exactly the ones that blend. MenuScreen's hills and clouds and GameLevel's front hills and clouds all call `setOpaque()` precisely to keep their transparent edges. The class doc comment restates the same inversion.

I could flip the logic so `opaque = true` disables blending. But that changes the default for every image that never calls the setter, such as the sky layer, which relies on drawing without blending. Renaming the field and setter to `translucent` / `setTranslucent()` keeps every image's output identical and makes the call sites read correctly. I also need to update the doc comment and every caller. There may be callers beyond the five in MenuScreen and GameLevel, and the whole project needs a search for them. A test should confirm two things. A default image disables blending during draw and re-enables it afterwards. An image marked translucent never touches the batch's blending state.